PosScreens holds the cart setters for the discount and down-payment dialogs as ActivityLogger callbacks, but the ViewStateAction references built for those setters are only ValueConverters. They cannot be handed to those dialogs, so editing a discount or down payment cannot update the cart. They should work there unchanged.

Right now ViewStateAction extends FunctionReferenceImpl and implements only ValueConverter. Its convert method switches on caseIndex and casts the value and the receiver to the types that case expects. PosScreens, though, keeps the cart setters used by the discount and down-payment dialogs typed as ActivityLogger, whose single entry point is invoke(Object). So a ViewStateAction cannot be passed where those dialogs want their callback. I could build a separate adapter wrapper at each call site, or copy the case table into a second class. Both would duplicate dispatch that already lives in convert. The smaller step is to have ViewStateAction also implement ActivityLogger, with invoke simply returning convert(value). Both interfaces then share one body.

Nothing about dispatch changes. A reference whose caseIndex does not match its receiver or value type still fails with ClassCastException, now through invoke as well. The return value is whatever convert returns, usually Unit.INSTANCE. A test should build a ViewStateAction for a cart setter case and call it through the ActivityLogger interface. It should assert the same effect and return value as calling convert directly.